The home screen test checks that today's date shows in the Shamsi calendar, but nothing confirms that today also appears in the other (Gregorian) calendar, with its month name and year. That secondary date could vanish or go wrong unnoticed, so the test should catch it.

Right now HomeTest checks that the screen shows shamsiLabel, the day's tasks, the overdue string and the rate-later prompt. It also checks that "Water the plants", done last week, is absent. Nothing covers the Gregorian rendering of today. I want a check that some screen entry other than shamsiLabel holds today's Gregorian month name and year. I build the month text the way the app probably does, via StyleUtils.monthTextStyle on GregorianMonth.of(today.monthValue), passed through string.

The year is the tricky edge case. StringFormatter.formatNumber may localize the digits, so I accept either that form or the plain today.year. Excluding shamsiLabel makes sure the match is the secondary date, not the primary label. On failure, the assertion message dumps screen.toString(). I widen the comment to cover both expectations and leave the existing "Water the plants" check as it is.